Across the generated XmlBeans document implementations, such as the HIV RNA load-at-diagnosis document, each accessor declares a local `org.apache.xmlbeans.SimpleValue target` that is set to null and never used. The dead variable clutters the code and triggers unused-variable warnings. I want these unused locals gone from every accessor, with behaviour left exactly as it is.

In the getter, setter and addNew methods of this class, the code runs `check_orphaned()` inside the `monitor()` block and then declares `SimpleValue target = null`. The real work happens through a separately named local, `retVal`, which is loaded from `get_store().find_element_user(HIVRNALOADATDIAGNOSIS$0, 0)` or from `add_element_user`. Nothing ever reads or assigns `target`, so it is left over from a template. Deleting the declaration is the whole fix. Renaming the working local to `target` would touch more lines and add nothing, so I'm not doing that. The sibling classes follow the same pattern with other local names: `target2`, `pathologicT`, `temp`, `target1` and `xtarget`. There the dead `target` goes too, and the working locals stay as they are.

Every case of this needs a check that `target` is not read later in the same method, or it won't compile. That matters most for the nil accessors in the surgery-procedure class, which keep their own `target1`. Locking, the orphan check, the index-0 lookup and the way addNew appends all stay the same, so the existing comments still hold. No new test is needed beyond a clean compile. Any existing round-trip tests should still show that the get, set and addNew methods behave as before.